The shared base class for match requests can't be built against the normal google-api-client library. It extends a parent class, overrides methods and uses a field annotation whose names (b, c, d, q and similar) are unclear and don't match that library's published API. I want it to compile and run against the standard google-api-client JSON request classes. It must keep its current behaviour: getClient returns a MatchEndpoint, setParam chains and returns the request, and the shared query parameters are still sent under their existing names, including oauth_token.

Today AbstractMatchRequest extends com.google.api.client.googleapis.b.a.b and overrides several unclearly named methods. Both c(String, Object) and d(String, Object) forward to setParam, and so does set, which returns type o. Both b() and the no-argument c() return getClient(). getClient casts super.b() to MatchEndpoint. setParam calls super.c so that it doesn't re-enter its own overrides. The query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) carry @q, and oauthToken uses @q(a = "oauth_token") for its wire name.

The parent I'm moving to is AbstractGoogleJsonClientRequest. It has one parameter setter, set(String, Object), and one client accessor, getAbstractGoogleClient(), so the pile of aliases collapses into two overrides. The set override returns AbstractMatchRequest<T> covariantly and routes to setParam. setParam has to call super.set, not set, or it would loop forever. The getAbstractGoogleClient override returns getClient(), and getClient reads super.getAbstractGoogleClient(), so that pair doesn't recurse either. I could instead make getAbstractGoogleClient itself final and return MatchEndpoint, but getClient is the existing typed accessor that callers use, so I keep it final and keep the override declared as AbstractGoogleJsonClient. The annotations become @Key, and @Key("oauth_token") keeps the wire name. The cast in getClient stays valid only because the constructor accepts nothing but a MatchEndpoint.

MatchEndpoint has to extend AbstractGoogleJsonClient in the same move. Its initialize now throws IOException, so its factory methods declare that too. The concrete request subclasses probably override c, d or set with their own return types, and those overrides still need a look so they match the single set signature. Tests should check four things. set on a request returns that same instance without overflowing the stack. getClient returns the MatchEndpoint passed to the constructor. oauthToken is sent as oauth_token. The other fields keep their Java names as query keys.